VoicePlayerUtil works out which output the user chose (the speaker, unless a settings provider says otherwise) with its own copy of the rule that the voice player uses when it starts a clip. This duplication should go. The toggle check and playback should rely on one definition, so that they cannot drift apart.

When a clip is already playing, VoicePlayerUtil stops it. It then returns early only if the same message was playing on the same output the settings now choose. If the chosen output differs, the clip plays again there. To find the chosen output, it calls EaseUI.getInstance().getSettingsProvider() and treats a null provider as "speaker". EaseChatRowVoicePlayer.play has the same expression inline. If one copy changes and the other does not, tapping a playing clip could restart it on the wrong output, or fail to switch.

My plan is to give the player a public static speakerChosen() that holds the rule. play() uses it, and VoicePlayerUtil compares playingSpeaker against it. Once the EaseUI import is unused here, I drop it. A static helper is enough, since the rule reads no player state. A test should pin down that a null provider means the speaker. It should also check that tapping the playing clip with an unchanged setting only stops it, and that with a changed setting it replays on the new output.